Import blocks across many source files are out of order. In some files, imports have been tacked onto the end of the block or placed right after the package line: FastAdapter, the Dropbox error types, CameraX feature-group types and Compose animation types. Some files also import the same class twice. This makes diffs noisy, hides unused or duplicate imports, and keeps the files from matching the project's usual import layout. I want every affected file's imports put back into the normal grouped, alphabetical order, with duplicates dropped. No behaviour should change.

In this file, the import block starts with com.mikepenz.fastadapter.FastAdapter sitting above the android imports. A loose tail of imports follows the kotlin.coroutines entry at the bottom: the two androidx.compose.animation.core types, the androidx.camera.core.featuregroup types GroupableFeature and ResolvedFeatureGroup, and the Dropbox DeleteArg, DeleteError, DownloadError, GetMetadataError, ListFolderContinueError and ListFolderError classes. They look like they were appended whenever someone needed them, without regard to the existing groups. The compiler doesn't care, but a reader scanning for what the class depends on has to check three places.

The fix is to move each stray import into the group it belongs to. I don't want to remove anything, because the class body probably still references all of these types, and I can't confirm otherwise without checking usages. FastAdapter goes at the end of the com.* group, after com.google.protobuf.ByteString. GroupableFeature and ResolvedFeatureGroup slot in next to the existing featuregroup.impl.UseCaseType. The compose animation types go just before androidx.compose.ui.node.LayoutNode. Each Dropbox error type gets placed alphabetically between its matching *ErrorException class, so DeleteArg and DeleteError come before DeleteErrorException, and so on. The java.* and kotlin.* groups then end cleanly. I'm choosing to hand-place them in the existing grouping instead of re-running a global formatter with a different layout, so the rest of the block stays byte-identical and reviewers see only relocations.

The same pattern shows up in a lot of sibling files, mostly adapter items and click handlers where the FastAdapter, AbstractItem, IItem and ItemAdapter imports got dumped after java.util or above the android group. Those get the same treatment, moved into the com.* block in alphabetical order, for example ahead of com.mikepenz.iconics. One click-handler file imports IItem twice, so the duplicate goes. Where an unnamed.* import follows, it stays in its own trailing group. Other files in the change may need the same pass, and I'll check each one rather than assume.

There is no runtime behaviour to test. A full compile is the real check, because it confirms nothing was dropped and that no import now collides with another. If the project runs a lint or import-order check, that should come out clean for these files afterward.